The drawing screen's letter button is being renamed from "menu button" to "letter button" in DrawingScreen. DrawingTest reads private fields by name, so it has to follow. Otherwise the reflective lookups break, or read the wrong value, and the drawing tests stop exercising the screen.

DrawingTest reaches into private state through a field(object, name) helper. tapLetterButton looks up "menuButton" on the screen to find where to tap. In DrawingScreen that LetterView is being renamed to letterButton, because it is the button at the bottom right that shows the letter, not a menu. After the rename, a lookup of "menuButton" probably fails at runtime rather than at compile time. Renaming the field back would keep the misleading name, so the test should follow it.

The choice checks have the same weakness. They pass field(choice, "colorIndex") to colors.indexOf. Since colors is searched for that value, it should be the choice's colour value, not an index, and the field to read is probably "color". I still need to confirm that name on the choice class. Both places that select pencils have to use the same name: the first-choice wrong-pencil tap and the per-row correct taps. The test should keep pinning down that a wrong pencil leaves correctCount at 0, and that matching pencils are accepted for each of the 3 rows.